Network calls across the app go through several different entry points. This performer uses `NetServiceFactory.getService()`, while other screens use `NetworkApi.getInstance()` or `RetrofitUtil.getApi()`. Each may build its own client and configuration. We want every request, including daily-training submission, to go through one shared API client, so behaviour and configuration stay consistent.

Right now `submitDailyTrain` in `DailyTrainingTestModePerformer` gets its service from `NetServiceFactory.getService()`. It calls `submitDailyTrain` with the product type, the test id passed twice, the username, the product type again, the times, the seconds and the answer JSON. Then it saves the submitted answers in `doOnNext` and maps the response with `SubmitResponseMapper`. The only problem is the entry point. Other parts of the app reach the same API through `NetworkApi` and `RetrofitUtil`, and those are being folded into the single `ApiClient.getInstance()`. `NetRequestBuilder` itself now hands out `ApiClient` for both its API and sync services.

The fix here is to swap the import and the receiver to `ApiClient.getInstance()` and leave the argument list and the Rx chain untouched. That keeps the doubled id and the doubled product type exactly as they are. I still need to check that `ApiClient` exposes `submitDailyTrain` with the same signature and return type, and that no other callers of `NetServiceFactory` remain before it goes away. A test should pin down that submission still sends the same parameters, saves the answers before mapping, and emits the mapped `SubmitDailyTrainResponse`.